The monitor screens (the single queue monitor, the four-queue monitor and the port monitor) do not clean up when they close. Their poll timer keeps running and their socket to the display or printer stays open. Connecting a second time opens a new socket without closing the old one. Leaving a screen should close its connection and stop it updating its views, and a reconnect should replace the old connection. The tests should prove both, so that connections stop leaking between screens and runs.

Today the queue monitor tests build each activity with `setup().get()` and never destroy it, so the activity stays open for the rest of the test. The poll timer is only stopped through `Page3.stopTimer`, which cancels the `timer` field by reflection from outside. None of `queueMonitor`, `queueMonitorSingle` or `monitor` overrides `onDestroy`. Their connect task also assigns a fresh `Socket` without closing whatever `socket` already held, so every retry or reconnect leaves a socket behind.

Inside each activity I give `onDestroy` the job of cancelling `timer` and closing `socket`, guarded for null because a screen may close before it has ever connected. The connect task closes any previous socket before it creates the next one. I could keep relying on the test helper to stop the timer, but that only hides the leak: a real user backing out of the screen would still hold the connection open.

For the tests I keep the `ActivityController` so the screen can be driven through pause, stop and destroy. A shared helper then asserts that the activity's socket is closed. Because a poll already queued on the main looper could still write the view, the helper waits and idles the looper, clears the polled view, waits and idles again, and checks the view stays empty. That pins down that no poll is still writing after destroy. In the four-queue test I also connect again after disconnecting and expect `queue_label_0` to read "10002". That shows a reconnect still works now that the old socket is closed first. `MonitorTest` gets the same ending, using the top bar's right button as the polled view.